The planning/agenda layout no longer builds against the current scheduler and style classes it depends on. The model field's type, the calls that reach the previous/next pages of the flipping container, the grid's reset-scroll and refresh calls, and the border and colour getters all use names those classes no longer offer. The layout has to compile again and keep its behaviour: previous and next pages redraw and stay scroll-synchronised with the current one, resetting scroll goes back to the start, refreshing redraws the grid, and border thickness and colours read correctly from the style.

Today PlanningLayout holds its model as a SchedulerModel and, when the visible time range grows, invalidates the current page and posts invalidations to fc.getLeftLayout() and fc.getRightLayout(); it then copies the scroll offset to both whether or not the range grew. resetScroll calls grid.resetScroll(true), refreshGrid calls grid.refreshLayout(true), and the style readers call getColorValue, getBorderWidth and getDefaultColor. These no longer match the classes the layout talks to, so the problem is plain API drift rather than a logic error. The fix is to move each call site to the current names and keep the logic around it, including the brightness-based black/white choice and the grey fallback when the control is disabled, exactly as it is.

Most changes are direct renames: the model field becomes RendezVousPlanning, the sibling pages become getPreviousView and getNextView, Border width is read with getThickness, and both Color and CellBorderStyle colours come from getColor. Two need more thought. For resetScroll, scrollToStart is the obvious equivalent. For refreshGrid there is no refresh-with-flag method any more. I'd rather not invent a wrapper, so I re-select the focused resource with grid.selectResource(grid.getFocusedResource(), true). I expect the true flag forces a full relayout, but I still need to confirm that, and also check what happens when nothing is focused, where getFocusedResource may return a null or sentinel value.

The same renames reach other files. TimelineRowsView reads border thickness through getThickness, and WDRessourcePlanning takes its background and title colours from getColor. Any other file still using the old names needs a search. Tests should check that extending the time range redraws the previous and next pages and gives them the current scroll offset, that resetScroll returns to the start, that refreshGrid keeps the focused resource and redraws, and that the border width and cell colours match the style values.